The login step callback passes raw integer literals where Android defines named constants. Toasts get a bare 0 as the duration, and the intents that open the home screen after login get the flag value 268468224. A reader has to work out by hand what these numbers mean, and a slip in either is easy to miss. The same kind of literals appear across the app. The callback should express the same behaviour through the platform's named constants: a short toast, and a home screen that starts in a fresh, cleared task.

In LoginStepCallback two branches show the error string 2131886489 in a Toast with duration 0. Two other branches build an Intent to FieldMeasureActivity, call addFlags(268468224), start it and then finish the login activity. Both values are correct at runtime, but they are opaque. Duration 0 is Toast.LENGTH_SHORT. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, the same reading a comment in TorvaVioViewModel gives for its splash intent. Nothing about the behaviour is wrong. The problem is legibility, and the fact that nothing catches a mistyped magic number.

I'll swap each literal for its named equivalent. The flags become the OR of the two Intent constants, so the value passed to addFlags stays identical and the home-screen navigation still clears the back stack. I'm leaving the resource ids such as 2131886489 as they are. Mapping them to R.string names means confirming which string each id refers to, and that is a separate job from the Toast and Intent constants. The other files going through the same cleanup keep their separate addFlags calls for CLEAR_TOP and SINGLE_TOP, which is equivalent, so that pattern doesn't need to match here.

The only edge case is getting the constants right: a wrong pairing would change which task the home screen lands in. A test should start the login flow down the home-screen path and assert that the started intent's flags equal NEW_TASK | CLEAR_TASK, that is 0x10008000, and that the login activity finishes. It should also assert that the error branches show a short-duration toast.